The view-binding classes call a helper named `Utils.b(...)` for every typed field lookup. From the call sites alone it is unclear what `b` does, and it sits awkwardly next to the one call that already reads clearly, `Utils.findRequiredView` for the customer reason divider. That makes these binders hard to read and to review. We want every typed lookup in these binders to use the descriptive required-view-as-type helper name, keeping the same arguments and behaviour, so the binding code says what it does. This applies consistently across the customer, estimate, equipment, expense and greeting screens.

Today the customer details binder assigns each TextView field with `Utils.b(source, id, "field '...'", TextView.class)`. There are nine of them: status, reason title, reason, since, type, category, id, discount and credit. The only call with a readable name is the divider, bound through `Utils.findRequiredView` as a plain View. The comment beside it says `findRequiredView` throws if the layout lacks the view. So the file mixes an opaque single-letter call with a self-describing one, and anyone reading has to guess that `b` is the typed, required variant.

I plan to replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the argument list unchanged: the root view, the resource id, the field description string and the target class. Keeping the arguments identical is the point. The lookups should behave as they do now, with the name as the only difference. I'm choosing this over leaving `b` and adding comments, because a comment on every line is noise and the divider line already shows the naming style we want. I'm not considering a move to `findRequiredView` plus manual casts either. That would change the code shape and drop the class argument the helper uses in its error reporting.

The same rename has to happen everywhere `Utils.b` is used: the estimate details and history fragments, the customers, expense category and equipment parts holders, the equipment parts fragment and the greeting page fragment. Some of these bind with a parameter named `view` instead of `source`, and that should stay as it is. The equipment parts fragment has a comment about the shared `text_empty_list` id, which also stays. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature, probably generic on the class argument. I also need to search for any remaining `Utils.b` callers, so none are left pointing at a name that may go away.

A test should inflate each layout and construct the binder. It should check that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails with a message naming the field, for example "field 'customerStatus'".